Several activities and adapters wrap arguments in casts that change nothing, such as casting a context to Context or a view to TextView when it already has that type. Remove these redundant casts so the call sites read cleanly and compiler or lint warnings go away. Behaviour must stay exactly the same.

In LoginByCodeActivity, the handler that re-enables the resend button calls resetVoiceCodeHint with voiceView cast to TextView. handleCodeResult calls showVoiceCodeNotice with this.context cast to Context. If both compile cleanly without the cast, the declared types probably already match the parameter types, so the casts do nothing. The same pattern appears in GettingPwdActivity, RegisterActivity, ChangeInviterActivity and WithdrawChannelAdapter. That includes generic BaseEntry results re-cast to their own type, a findViewById result cast to View, and a String cast on the app settings lookup in ShopCodeActivity.

I am only dropping casts, so no logic changes, and I leave the meaningful casts such as RoundTextView and CircleImageView in place. The one thing to check is that each field's declared type really matches: voiceView must be declared as a TextView or a subclass, and context must be a Context. If it is not, the build fails rather than misbehaving at runtime. After this, the Context import may become unused in some files and can be cleaned up. A successful compile is the real check here, and existing screens should behave unchanged.